The recommended-shop click handlers in ModHomeBaseFragment build every navigation intent in a local called `intent1`. That one name is used whether the intent opens the web view, a single shop, or a shop list. The numbered name says nothing about where the intent goes, so anyone reading or reviewing these long, nearly identical blocks has to look back at the constructor to learn which screen is launched. Rename these locals so each name states its destination. Nothing else should change: the extras, targets, guards and exception handling stay exactly as they are.

The recommend-shop click handling repeats the same shape several times. There is a block for each of indices 0, 1 and 2 of `recommendShopType2`, one for a `bean`, and a `default` branch in the switch further down. Inside each, a `getLinkType()` of 1, 2 or 3 decides whether a `WebViewActivity`, `ShopActivity` or `ShopListActivity` intent is built, filled with extras and started. In every case the local is `intent1`. The behaviour is fine. The trouble is that `intent1` is a meaningless counter-style name, and with three different targets in adjacent `if` blocks a reader has to check the `new Intent(getActivity(), X.class)` line every time to know what is being set up.

I will name each local after the screen it opens. `webViewIntent` is for the WebViewActivity case, `shopIntent` for ShopActivity, and `shopListIntent` for ShopListActivity, including the one in the `default:` branch that passes `normalShopType` as the list. This matches the naming I'm using in the sibling classes at the same time, such as `shopIntent` and `shopCarIntent` in HomeFragment, so the same kind of intent reads the same across the home screens.

I considered a bigger refactor. The three blocks that differ only in which element they read from `recommendShopType2` are an obvious candidate for a helper that takes a bean, and the `bean` variant almost already is one. But that changes control flow inside try/catch blocks. The comment above the first block notes that any failure, including a missing index, is swallowed there. Moving the index access into a helper could change which exceptions get caught where. I'd rather keep this a pure rename that can be reviewed at a glance, and treat deduplication as its own change.

Scoping needs a quick check. Each renamed local is declared inside its own `if` body or `case` label, so reusing `shopIntent` or `webViewIntent` across sibling blocks causes no redeclaration clash. The `default:` branch already declares `lat` and `lng` in switch scope, and I need to confirm no other case in that same switch declares `shopListIntent`. I also have to rename every use in each block, including the final `startActivity(...)` call. A missed reference would either fail to compile or, if some outer `intent1` happens to be in scope, silently start the wrong intent. I still need to look for any such outer `intent1` in the enclosing methods. In the `bean` block, the linkType 3 branch continues past what I'm touching, and I need to check that part too and rename any `intent1` I find there the same way.

The extras must stay byte-for-byte identical: keys like "url", "title", "isNet", "isShowBack", "needLocation", "shopId", "isDaodian", "isPeiSong", "type" = 6, "isWork", "provent", "city", and the `(Serializable)` list cast. The conditions `(1 - getIsLink()) == 0` and the `getShopInfo() != null` guard stay untouched. Only the variable names move.

As for tests, the behaviour is meant to be unchanged. What's worth pinning down is that tapping each recommend slot for each link type still starts the right activity class with the same extras. A Robolectric-style check on the next started intent would cover that: component class plus the extras map for linkType 1, 2 and 3. It should also check that an out-of-range slot still does nothing rather than crashing. Beyond that, a clean compile shows that no reference was left behind.